The deal list adapter carries clutter that makes it harder to read and maintain. Every discount, price and amount validation handler builds three throwaway strings from the new value, the list discount and the discount range, and none of them is ever used. Exception variables are named "ignored" even though each one is printed and usually followed by a field restore. The row view is called "thoughtView", and the constructor reaches its own field through a qualified reference when the parameter is right there. Tidy these up without changing how any row validates, formats or restores its values.

The adapter's constructor stores the activity and fragment, reads the "OfferDiscRange" system config into discountRange, and then sets convertEnabled by calling UserDataPreferences.isIndianCurrency with KGDealAdapter.this.activity. That field was assigned from the activity parameter just before, so the parameter and the field refer to the same object. Passing the plain parameter reads the same way as the discountRange call on the line above and drops a qualifier that suggests a scoping problem that doesn't exist.

In the bind code there are six listener bodies: focus-loss and editor-action handlers for the discount, price and amount fields. Each one parses or derives newdiscount and checks it against the window from avglistdiscount + discountRange up to avglistdiscount. Each of them also sets up str, str1 and str2 by concatenating the new value, the list discount or the derived discount, and the range. Nothing reads those locals afterward. They look like leftovers from printing values while debugging. Dropping them changes no behaviour. String concatenation and String.valueOf on a Double or double don't throw in any way that matters here, so no exception that used to reach the catch blocks goes missing. Any exception still comes from the Double.valueOf parse or the getDouble calls, which stay in place.

The catch clauses name their exception "ignored", but every one calls printStackTrace. Most then try to put back the last accepted value from deal, or the bind-time fallback. The name contradicts what the block does, and a reader skimming for swallowed errors gets misled. Renaming it to ex makes the code honest. It doesn't collide with anything: the nested restore try already catches into e, and ex is a new name in each scope. I keep the existing comments inside those catches, because they describe real behaviour that stays as it is. The editor-action handlers for price and amount restore nothing and leave the typed text until the focus listener runs. A failure in the outer bind try stops the bind part-way.

In onCreateViewHolder the inflated row is called thoughtView. It's unclear what that name means here, and itemView matches what RecyclerView.ViewHolder calls the same thing. The inflate call keeps attachToRoot as false and still passes parent, so the layout params behave the same.

I considered going further. I could merge the near-identical focus and editor-action bodies into a shared helper, or tighten the broad catch of Exception. Either would be a behavioural and structural change that deserves its own review. The range check also has notable edge cases: any value passes only when discountRange is zero or negative, and the price and amount editor-action handlers don't restore on a parse failure. Those are documented in the comments and not something to touch in a readability pass. So the scope stays at dead locals, names and the one qualifier, all in this file, and nothing else has to change with it.

No new behaviour needs a test. An existing or quick manual check should confirm a few things still hold. An in-range discount is formatted and drives the price and amount fields. An out-of-range discount, price or amount restores the stored avgrequestdiscount, avgrequestprice or totalrequestamount, falling back to the bind-time value. Empty text in the discount field is restored on focus loss. Rows still inflate and recycle normally.